The entry point in AdManager that callers use before running ad-gated work is currently called `checkSubscription`, with an `onResult` callback. It should be exposed as `loadRewardedAd`, with the callback named `onLoaded`. Every call site and the test should use the new name, so callers stay consistent and compile. Behaviour must not change: the result is still delivered on the main thread.

Today `checkSubscription` launches on `scope` and reads `purchaseStore` from the `HairStyleApp` application. It then launches on `Dispatchers.Main` with `RestoreSuspendAction(onResult, billingHelper.hasSubscription())`. The KDoc explains that the result must arrive on the main thread because callers touch views and load ads. I'll rename the function to `loadRewardedAd` and its parameter to `onLoaded`, and update the KDoc's parameter reference. The body stays as it is, including the main-thread dispatch. One snag: `loadAdWithListener` already has a parameter called `onLoaded`. It would then pass `onLoaded = AdLoadAction(activity, onLoaded, ...)`, which reads ambiguously. So I'll rename that outer parameter to `rewardAction`. Its positional callers in ExploreFragment and CreateImageActivity need no edit. `loadAd` only switches its named argument to `onLoaded`.

The other callers are mechanical renames that pass callbacks positionally: GeneratedImagePreviewActivity, SaveImageLambda, ExploreFragment's `onResume`, CreateImageActivity and both paths in ImageExportTask. The comment in ImageExportTask also mentions "the subscription check" and needs updating. AdsTest should call `loadRewardedAd`. It should keep asserting that the callback runs on `Looper.getMainLooper()`, and it still captures the answer, so the threading behaviour stays pinned after the rename.